On the refund detail screen, when the merchant has agreed to the return ("corpAgree"), the add-image tile for courier photos can appear more than once if the detail is loaded again, and the grid may not update. Opening the customer-service chat before the refund detail has loaded can also crash. The screen should show exactly one add tile and open chat safely at any time.

In the "corpAgree" branch I append a new ImageChooseBean("3") to mImages. The list is never cleared, so the tile lands after whatever courier images are already there. Each time the refund detail response arrives again, another "3" entry is added, and the grid fills with duplicate add tiles. The adapter is also never notified in this branch, so the grid can show a stale state. Clearing mImages would fix the duplicates but would throw away courier images already loaded. So I walk the list with an Iterator and remove only the entries whose imagePath is "3". Then I add a single tile at the end and call mAdapter.notifyDataSetChanged(). A test should load the detail twice in the corpAgree state and check that there is exactly one "3" entry, that it is last, and that the real images are kept.

In the chat callback, the parameter baseEntity shadows the field, so the trade number is read through DetileReFundActivity.this.baseEntity. If the refund detail request hasn't returned yet, that field is null and dereferencing .data throws. I'll put customString and customText only when the outer entity is non-null, and still open C2CRoomActivity without them. This differs from the infoBean null check being made for the goods chat in the product detail screen, where the chat does not open at all until the goods have loaded. I should test tapping chat before the detail loads.